Response beans such as PostInsertBean are read only with Gson, whose renamed keys (type, targetId, name, image, partNumber) come from Gson annotations. The project is moving JSON parsing to Moshi. These beans need to parse correctly with Moshi too, keeping the same key-to-property mapping, without breaking any remaining Gson use.

Right now PostInsertBean renames five JSON keys onto differently named properties using only Gson's @SerializedName: type becomes insertType, targetId becomes insertId, name becomes insertName, image becomes insertImage, and partNumber becomes insertCount. Moshi ignores those annotations. Without its own mapping it would look for keys named after the properties, and because the properties have no defaults, parsing would fail. I'll mark the class for codegen with @JsonClass(generateAdapter = true) and put a @Json(name = ...) beside each existing @SerializedName rather than replacing it. Keeping both lets Gson callers keep working during the migration. The KDoc should describe the mapping without tying it to Gson.

The same treatment applies to the related beans, such as PostDetailBean, which holds a list of these.

A test should check that Moshi parses a sample object using the server key names into the expected properties. It should also check that a reply missing one of these keys fails to parse.